The ALPN socket adapter is tied to the Android-specific TLS platform type when it reads the current platform. It should work against the general okhttp3 Platform abstraction, so the adapter no longer depends on that Android-only class and can be used with any platform.

Right now AlpnSocketAdapter reads PlatformHolder.current into a local typed as AndroidTlsPlatform, both in isAvailable and where it sets up protocol negotiation. In neither place is the local used for anything Android-specific. isAvailable just returns true, and the configure path builds the protocol name list through PathFactory.protocolNames, puts it into the SSLParameters, and enables session tickets first. Because of the narrow declared type, the adapter is coupled to a class it doesn't need. That coupling probably also blocks the holder from exposing the general platform.

I'll declare both locals as okhttp3.internal.platform.Platform and import that class. I won't delete the locals outright, because reading the holder stays consistent with the other adapters. PlatformHolder.current itself has to be typed as Platform, or at least assignable to it, and I still need to check that along with any other callers that expect AndroidTlsPlatform. A test should confirm that isAvailable still returns true, and that after configuration the socket's application protocols match the protocol name list.